The Kuaishou ad factory no longer compiles against the reworked base ad loader. Its splash-creation override, priority property and settings import refer to base-class members and helpers that no longer exist. It needs to match the current loader contract again so the Kuaishou platform builds and loads alongside the others.

This factory still overrides createSplashAdapter, but BaseAdLoader now declares its factory methods as createAppOpenAd, createNativeAd, createSplashAd and the others, all taking AdInfo2 and returning AdFlyweight. So that override matches nothing. The other platform loaders, such as CsjAdLoader and AnythinkSdkInitializer, now route their splash wrapper through createNativeAd, and I follow the same pattern so SplashAdAdapter is returned from createNativeAd. The base class calls getPriority(), so I turn the priority property into a getPriority() override that still returns 5. Settings now come from AppContextHolder.getSettings() rather than AppSettingsValues, so the debug flag passed to KsAdSDK.init reads from there.

onLoad reads cacheKey. The base class now exposes that as a property with a JvmName and a getCacheKey() backing method, so the existing reference should still resolve. Whatever still has to override createSplashAd or the other abstract methods needs a look in the part of this class I'm not editing. A compile of the module against BaseAdLoader is the main check. A test should confirm that createAd dispatches the native type code to SplashAdAdapter and that getPriority returns 5.